The add-playlist dialog code in PlaylistsFragment wraps string literals and the EditText in explicit casts to CharSequence and View. These casts are redundant and make the builder calls harder to read. The code should be cleaned up to read like ordinary Android code. The dialog must look and behave exactly as it does now.

When the add button is clicked, an AlertDialog.Builder is set up with the message "Enter playlist name", made non-cancelable, and given an EditText as its view. It then gets a "SAVE" positive button and a "CANCEL" negative button. Each string literal is cast to CharSequence, and the EditText is cast to View. A String already is a CharSequence and an EditText already is a View, so these upcasts do nothing. They only add noise.

I am removing the casts and leaving everything else alone: the listeners, the length check, the toasts and setCancelable(false). One thing to confirm is whether dropping the casts could change which overload is chosen. setMessage, setPositiveButton and setNegativeButton also have variants that take an int resource id, but a String argument still resolves to the CharSequence version. setView also takes an int layout id, but an EditText still resolves to setView(View). Behavior is therefore unchanged. A test should check that the dialog still shows the same message and button labels, that it still cannot be dismissed with back or an outside tap, and that saving an empty name still shows the "Enter a name " toast.